The scan progress screen's countdown has to move onto the single countdown timer now shared by the intro, antivirus and scan progress screens. Today it relies on a separate timer and an unclear percent holder. It should keep showing progress in percent and open the next screen at the end.

Today ProgressFragment imports its countdown timer from app.progress and passes it a `t_2()` instance as the percent holder. That name is unclear, and nothing tells a reader it is meant as a mutable integer cell. The shared timer in app.ui handles all three screens, picking the behaviour by constructor. Its ProgressFragment constructor takes a Kotlin Ref.IntRef as the percent holder, then the fragment, the duration and the tick interval. So I only need to change the imports and construct `Ref.IntRef()` in the first argument. The rest of the call stays as it is: getDurationMillis() and getDurationMillis() / 100 keep the one-tick-per-1% pacing described in the existing comment.

On each tick the shared timer computes elapsed time times 100 over the duration. It guards the divisor with max(duration, 1) and clamps the value into 0..100 before storing it in `element`. A test should check that the percent climbs from 0 and never goes past 100, including for a very short duration. ProgressViewModel also renames a flag from busy to isBusy, so any reads of it in this fragment probably need a look too.